The package-lookup helper in SdkPackageFinder is hard to follow. Its parameter and result flag have single-letter names, and it passes a bare number to getInstalledPackages. Make its intent readable without changing what it returns or which packages it finds.

findSdkPackage takes a prefix string and a Context and asks the PackageManager for installed packages with flag 4. It returns false only when that call throws, and true otherwise, including when the PackageManager is null. The names s and b say nothing, and 4 means nothing without looking it up. The value 4 is PackageManager.GET_SERVICES, so I use the named constant. The argument passed stays the same, so the query is unchanged. I rename s to packagePrefix to match the doc comment, and b to listed, since the flag only records whether listing succeeded.

This is a rename only. The null-manager, null-list and exception paths keep their current results. The loop compares against the literal "com.uei.lg.quicksetsdk", not packagePrefix. I don't touch that here, but it needs its own look. A test should pin down three cases: true with a null PackageManager, false when getInstalledPackages throws, and true on a normal listing.